On the onboarding login screen, a user can tick the terms-and-conditions box and then tap the "Terms of use" link to read them. The link replaces the login screen with the in-app browser, and back brings the login screen back with a freshly built view. After coming back, the box should still be ticked and "create account" should still be enabled, matching the stored terms-read preference. Otherwise the user is forced to accept twice, or sees a state that contradicts what was saved. This return path needs to behave correctly and be covered so it cannot silently regress.

The onboarding flow tests already drive the activity through `resumeAt`, `open`, `screen()` and `idle()`, and use `AppUser.idleUntil` for navigation that settles later. None of them checks what happens to the login screen's terms checkbox when the user leaves to read the terms and returns. Ticking `checkBoxTermsCondition` sets `termsAndConditionReadFlag` in the general preferences. The risk is that the login fragment's rebuilt view starts from the layout's default, which is probably unchecked, instead of from that flag. The box would then look unticked and `buttonCreateAccount` disabled while the preference still says the terms were read. Whether the fragment restores this state in every case still needs a look, and I fix it there if it doesn't.

The scenario needs a test that follows the real path. I resume at `OnBoardingStates.LOGIN`, click the box, and confirm the flag is set. Then I open the terms the way a user does. The link is a `ClickableSpan` inside `textViewTermsAndCondition`, and a plain view click does not reliably hit a span under Robolectric. So I pull the single `ClickableSpan` out of the `Spanned` text and call `onClick` on it. Using `single()` also pins down that there is exactly one link in that text. The browser may arrive asynchronously, so I wait until `screen()` is an `ObBrowserFragment` before asserting it, then press back through `onBackPressedDispatcher` and idle.

What the test must hold is that the view really was rebuilt. Otherwise it would pass trivially if the browser were only layered on top of the login screen. `assertNotSame` between the original checkbox and the one found after returning guards that. Then the new checkbox must be checked, the preference must still be true, and create account must be enabled. Checking the button matters because its enabled state is probably derived separately from the checkbox and could drift.

Supporting changes in this file are only imports: `Spanned`, `ClickableSpan`, `CompoundButton`, `ObBrowserFragment` and `assertNotSame`. The assertion messages use `screen().toString()` so a failure shows which screen was actually current.